The book detail screen no longer matches its layout. The layout's view IDs have been reorganised: the free-period and discount banners now live in one shared container, and the publisher/source name label and the separator next to it have new IDs. The fragment still uses the old binding names, so it no longer builds. It needs to work again against the current layout, with the same behaviour as before. The banner shows while a free or discount countdown is running, and the source name and its separator show only when a business name exists.

Right now, `setupFreeBanner` toggles `clyFree` and `setupDiscountBanner` toggles `clyDiscount`. Both drive the same `timeView` countdown. A running free countdown returns early. Otherwise the free banner is hidden and the discount banner is tried, which needs `countdown > 0L` and a non-null `discountInfo.discount`. The header code shows `tvCpName` with `businessName` and shows `vAuthor2` beside it, or hides both when the name is null or empty. Those binding fields probably no longer exist, because the layout now seems to expose a single `contentLayout` for the banner and `sourceText` and `separatorSix` for the source row. That is why the references break.

I'll point both banner paths at `contentLayout` and the source row at `sourceText` and `separatorSix`. I won't restructure the logic. With one shared container, ordering matters. In the free-banner else branch, `contentLayout` is set to GONE before `setupDiscountBanner` runs, and that call then sets it VISIBLE or leaves it GONE. So the final state is still right. The early return in the free path means the discount branch never overrides a visible free banner.

The discount title string is built with `formatUsLocale` and a bold span, and I should check where it is now displayed. With a shared container, that text view probably needs to be cleared or hidden for the free case, so a stale discount title can't appear under a free countdown. I also need to confirm no other code in the project still uses the old IDs.

Tests should cover four cases:
- A positive free countdown makes `contentLayout` visible.
- A zero free countdown with a discount and a positive discount countdown makes it visible.
- Neither condition leaves it gone.
- An empty or null `businessName` hides both `sourceText` and `separatorSix`, and a non-empty one shows them with the name as the text.